The splash ad loader picks between the GDT and TouTiao providers using bare numbers, 1000 and 1001. The other ad classes do the same. These magic values are easy to mistype and can drift from the provider IDs used elsewhere. The provider selection should use the shared named provider identifiers, so every ad type agrees.

Right now loadSplashAd in SplashAdManager switches on adType using literal case labels 1000 and 1001. It builds a new GdtSplashAdvert or TouTiaoSplashAdvert for each value. Each splash, banner, feeder and interstitial advert also returns the same literals from getAdvertType. Meanwhile AdvertUtils already passes AdConstant.ADVERT_GDT and AdConstant.ADVERT_TOUTUAO to the managers. So callers use names, but the switches match against raw numbers. That only works while the constants happen to equal those literals, and nothing ties the two together. I'll switch the case labels to AdConstant.ADVERT_GDT and AdConstant.ADVERT_TOUTUAO and import AdConstant. That keeps the routing in one place instead of adding a separate lookup table.

Case labels need compile-time constants. This only builds if both fields are static final ints with distinct values, which is probably already true, but I should confirm it. The same switch to constants is needed in InterstitialAdManager and in each advert's getAdvertType. A test should check that each constant routes to the matching splash advert class.